The pigeon detail list presenter, like several other presenters, reports empty results and ends requests through throw-utility and callback calls that do not line up, each screen in its own way. Empty lists and finished requests should behave the same on every screen, so users see one consistent empty state and leftover loading or empty overlays are always cleared.

Today `PigeonDetailedListPresenter` shows an empty first page with `throwUtil.showEmptyWithImage` plus the `no_data` image. An empty later page only toasts "无更多数据". Its callback overrides `onFinish`, calls super, hides the view's loading, then calls `throwUtil.hide()`. Other presenters reach the same empty state through `showEmpty` or `showMessage`. These names have drifted apart, and probably not all of them still match the throw utility and the request callback base class. I still need to check both.

I'll move the image case to `showNoData`, the same call the other presenters are moving to, and keep the message and drawable. The `isRefresh` branching stays as it is. I'll override `hideLoading`, which is probably the hook the callback now offers, and call `throwUtil.reset()` instead of `hide()`. Super still runs first, then `view.hideLoading()`. One risk: if the base class dispatches both hooks, or neither, loading could stay up. Tests should check three things: an empty refresh shows the no-data state with the image, an empty later page only toasts, and finishing hides loading and resets the overlay.